On the car sound screen, changing the loudness switch, the rotation or the balance does nothing. The shared action handler has no entry for these edits, so the requests are silently dropped instead of reaching the screen's action callback. Each of these edits should be passed to that callback in the same form the rest of the car sound code expects. The handler's doc comment should list them too.

Today `ActionHandler` switches on its opcode and handles only a fixed set, such as the home view model's seek. Opcodes 5, 6 and 8 fall through to `default` and return null, so the car sound edits are lost. I'll give them a small holder, `CarSoundActions`, whose only field is a `by2` named `onAction`. Each of the three cases casts the target to that holder, wraps the argument in the edit object and calls `onAction.c`. Opcode 5 takes a Boolean and builds `ConfigAction(5, value)`. Opcodes 6 and 8 take a Number, use its `intValue()` and build a `WorkSpecQueryFunction` with tag 2 for the rotation and tag 3 for the balance. All three return unit, as the existing cases do.

This keeps one handler per screen action, the same shape as the other opcodes, instead of a separate callback type for each edit. The casts assume the caller always passes a Boolean for 5 and a Number for 6 and 8. A wrong type would throw a ClassCastException rather than return null. I still need to check whether `UncalledActionHandlerKinds` also claims 5, 6 or 8 and drop them there if so. I also need to find where the holder is created, since no maker is known. The doc comment needs these opcodes added. A test should pass true to opcode 5 and see a `ConfigAction` with 5 and true reach `onAction`. It should check that 6 and 8 deliver the int with tags 2 and 3, and that the return value is unit, not null.